On the breakdown-service detail screen, tapping a price row sometimes opens the next screen with the wrong rescue fee ("helpPrice"). This happens whenever rows are not drawn in top-to-bottom order, for example when the list is scrolled back up and a lower row is drawn before an upper one, or when a row is redrawn. Each row should always carry its own rescue fee, whatever order the list draws rows in. This matters because drivers are shown, and act on, a fee that belongs to a different merchant option.

In BreakdownNextAdapter, getView works out each row's rescue fee. It takes the distance, subtracts the row's getFreeKM(), and multiplies the result by getPriceKM(). When there is nothing to charge it uses "0". It writes the fee into tv_distance2 and appends it to itemMoney, which is an ArrayList of strings. The row's click probably reads the fee back from itemMoney by the row's position and puts it into the started Intent as "helpPrice". The code that reads it still needs a look.

The fault is that a list index means "the nth time getView ran", not "row n". ListView calls getView in whatever order it likes. On a reverse scroll a lower row is bound first, and rows that scroll back into view are bound again. So index 0 can hold row 1's fee, and the list keeps growing with duplicates. Any lookup by position then returns a fee from some other row.

I'll change itemMoney to a Map<Integer, String> keyed by position and store with put(position, money) in both branches. A redraw then overwrites the same key instead of appending, and draw order no longer matters. Another option is to drop the cache and recompute the fee from getItem(position) inside the click. That is cleaner, but it repeats the parsing of the distance string. Keying the existing store keeps the change small and matches how the click reads it. The imports go from List to HashMap and Map. I still need to confirm that the reader uses get(position) and that this still compiles.

The test should pin down draw order. It opens BreakdownNextActivity with a distance of "12.5" and waits for two rows. It builds a fresh adapter over those two items and calls getView for row 1 before row 0. It then clicks rel_berakdown_info on row 0 and expects helpPrice "10.0". Next it clicks on the row-1 view that was built first and expects "28.0". With the old list, the first click would pick up row 1's value.